In the active bids filter sheet, toggling a shipment status while the view model has no status filters yet only updates a list held by the composable. The view model never learns the selection, so the filter is not applied and is lost. Toggles should always reach the view model.

Right now the composable keeps `selectedStatuses`. When `viewModel.filteredShipments.value` is non-empty, it swaps that local list for the view model's list, cast to `SnapshotStateList<ShipmentStatus>`, so the checkbox toggles mutate the view model's state directly. When the view model's list is empty, though, `selectedStatuses` stays the locally remembered list. `onCheckedChange` adds to or removes from it, and nothing ever hands it back. So the very first selection from a clean state never reaches `filteredShipments`, which is exactly the common case.

The smallest fix is to assign `selectedStatuses` to `viewModel.filteredShipments.value` after every toggle. Once the list is non-empty, the two point at the same object, so the assignment does nothing there. In the empty case it hands the local list over, and from then on the existing branch picks it up. Unchecking the last status leaves an empty list in the view model. That probably means "no filter" again, so the next recomposition falls back to the local remembered list. I need to check that whatever reads `filteredShipments` copes with a shared mutable list, and I'll update the comment to match. A test should start empty, check one status, and assert the view model holds it. It should then uncheck it and assert the list is empty again.